Camera results on this screen and several others are read from a path held in a config field named `appName`. Anyone reading it would take it to be the application's name, not the captured photo's file path. The field should be renamed so its purpose is clear wherever the camera capture is handled.

In `onActivityResult`, request 1000 with `RESULT_OK` checks whether the file at `AppConfig.appName` exists. If it does, the code routes that path to one of four uploads depending on `uploadType`: truck license, driver license, ID card, or the generic `recordPresenter.uploadImage` with type 33. The field really holds the fixed location where the camera app writes the picture, so the name `appName` is misleading. I could add a second field and leave the old one in place, but two names for one path would drift apart. A plain rename to `photoPath` is cleaner.

The behaviour must not change: the same existence check, the same branches, the same fallback when the file is missing. Every other activity that reads this field also needs updating, along with its comments. That includes the camera-intent setup that hands the path to the camera and the test that writes a fake picture there. A test should confirm that a picture written at `AppConfig.photoPath` still gets uploaded.